The food type edit screen reads and writes portion data through single-letter methods on FoodTypePortionVo. Several of these share a name and differ only by argument type, so it is hard to tell which field (name, calories, servings per day, program id) each call touches. I want the screen to use clear, field-named accessors with its loading and saving behaviour unchanged, so that mistakes are easy to spot.

When a portionId is present, the screen loads the stored portion and fills nameField, caloriesField and portionsField from b(), c() and f(). On save, it builds a new portion or updates the stored one with a(String), a(float), b(foodTypeId) and b(float). The same letter stands for different fields depending on the argument type. b with the food type id sets the program id, while b with portionsFloat sets the daily portion. So a wrong numeric type could quietly write the wrong column, and nothing at the call site would show it. The meaning of f() is also unclear. I want readable accessors on FoodTypePortionVo: getName/setName, getCalories/setCalories, setNpid, and getDailyPortion/setDailyPortion for the per-day portion count.

I am choosing one name for the per-day portion value and not keeping the variants the code already uses, such as getPortions in the DAO or getServingsPerDay in the day adapter. Those callers need to move to the same accessor too, along with the progress fragment's use of a() and c() on portions and entries. Other callers of the old letter methods still need a look. The DB column stays "portions". A test should save a new portion and reload it, then edit it and reload it. Each time it should check that the name, calories, daily portion and npid land in the right fields.